The favourites dashboard screen does not build. Its tab wiring calls the tab layout, tab mediator and view pager through short, unclear method and type names that are not part of the components' public API, and the live TV favourites page is asked to search through a method it probably does not have. The screen should compile again and behave as intended: tabs get their titles, picking a tab switches pages and reapplies the current search, and the pager opens on the first page.

Right now the fragment builds its tabs with a TabLayoutMediator whose result is finished with `a()`, registers a listener via `d(...)` against an interface named `TabLayout.f_2` with overrides `a`, `b` and `c`, reads tab titles with `n()`, sets them with `D(...)`, and moves the pager with `s(0, true)`. These names are unclear and do not match the public API, so the file cannot build. The override `a` holds the real logic: it looks up the fragment and index by title and calls `scheduleSearch(0, 1)`, so it is the selection callback; `b` and `c` are empty.

I will use the public names throughout: `attach()`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected` for the working body, and empty `onTabUnselected` and `onTabReselected`. Since both empty callbacks do nothing, how they pair with `b` and `c` does not change behaviour. Titles come from `tab.text` and are set with `setText`. The pager call becomes `setCurrentItem(0, true)`. I keep everything else unchanged: the title-based lookup, the null checks, and the zero-delay reschedule. I am not adding local aliases for the odd names. That would hide the problem instead of fixing it.

One edge case remains: `tab.text` can be null, and `toString()` then gives "null", which matches no title. Lookup by title still needs distinct titles. In the search dispatch, the live TV page probably exposes `search` rather than `applySearch`. The movie and series pages still need a look to confirm they keep `applySearch`. The sibling search dashboard fragment needs the same tab rewrite. A test should check that selecting each tab updates `currentFragment` and `selectedIndex` and forwards the query to the right page. It should also check that nothing runs while the fragment is not visible.